The activity list's step runner only works when the list's dapp source is one particular implementation, and it refreshes the first row through a non-standard adapter call. Any other source probably fails on the cast. It should work with any DappSource, refresh row 0 in the usual RecyclerView way, and still track transaction ids and the latest date.

In StepRunnable, case 4 calls updateItem(0) on the view's adapter. The transaction branch casts dappSource to DappSourceImpl and reads its transactions field. A source that is not that class would throw instead of updating the list. I will read the list through dappSource.getTransactions() on the interface and drop the DappSourceImpl import. I still need to confirm that the interface declares that accessor. For row 0, notifyItemChanged(0) is the standard RecyclerView call and replaces the bespoke updateItem. I should check whether anything else relies on updateItem.

I will set latestDate to new Date(transaction.getTimestamp()). This gives the same value as MApiTransaction's getDate(), but it depends only on the timestamp. The null rules stay as they are. A null source or a null list clears both transactionIds and latestDate. A null first transaction leaves latestDate null. Tests should check three things: the transaction step with a non-Impl source; ids and date for a non-empty list; and both fields reset when the list is missing.